In the file share activity test, tapping the file-operation icon on the detail page and then grabbing the most recent dialog can return the page's loading dialog instead of the actions menu, so the test fails at random. The test should reliably pick up the actions menu.

Right now, after clicking iv_file_operation, the test casts ShadowDialog.getLatestDialog() to AlertDialog and reads its list view to find the share entry. The detail page also shows a loading dialog of its own, and that dialog can be shown after the menu. When it is, "latest" is the wrong dialog, and the cast fails or the list lookup breaks. The test depends on timing it does not control.

Rather than waiting for the loading dialog to finish or changing the page, I go through ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog. This probably works because the loading dialog is not an AlertDialog, though I still need to check that. If nothing matches, actions stays null and the test fails with a null pointer at getListView, which makes it obvious the menu never appeared. The code after that, which lays out the list and looks for the share item, stays as it is.